Some local variable names mislead readers. In the operation-button filtering, the list of operations that stay visible is called `interruptList`. In the role-rights listing, a list of roles is called `userlist`. Rename them so each name says what the list holds. Behaviour must not change.

In OpperationDel, the loop over `allOpList` keeps every `TableOpperation` unless `opMode` is "view", ignoring case. In that mode it keeps only ops whose id contains "view". The kept ops go into a list named `interruptList`, which is then copied into `rtList` and returned. Nothing in that list interrupts anything: it is the set of buttons that will be displayed. I'll call it `shownOpList`. The filter condition, the comment and the copy into `rtList` stay exactly as they are.

ListRoleRight has the same problem. It selects roles through `listData` or `filterData`, depending on whether `ORGID` is null, but stores the result in a local named `userlist`. I'll rename the local to `roleList`. I'll leave the web-data key "userlist" alone, because the views probably read it by that name. Renaming the key would need a check of those templates first. Both changes are local renames only. Existing tests should pass unchanged, and a quick check that view mode still returns only the "view" ops is enough.